Renaming yourself in the resume editor wipes your chat avatar, because the IM profile update sends an empty picture whenever only the name is given. Updating one profile field should leave the other unchanged, so people keep their avatar after changing their name.

Right now `updateUserinfo` always puts both `UserInfoFieldEnum.AVATAR` and `UserInfoFieldEnum.Name` into the map. A missing argument becomes "". So a caller that passes only `userName`, which is probably what the resume name edit does, sends an empty avatar to `UserService.updateUserInfo` and clears it. The defaults of null on both parameters suggest callers were meant to be able to leave a field out. I'll make that real by adding each entry only when its argument is non-null. Changing callers to pass the current avatar back would be fragile and would race with other updates.

Edge cases: with both arguments null the map is empty, and whether the SDK treats that as a no-op still needs a look. A caller that really wants to clear a field can still pass "" explicitly. A test should drive a rename through `ResumeEditUserinfoActivity`, wait until the IM name becomes the new value, and assert that the avatar set beforehand is unchanged.